In WorkoutStats, the hashCode locals and the Parcelable parameters have meaningless names like str, str2, str3 and i. This makes the code hard to read and review. The same is true in WorkoutVm. The names should say what each value is: the field it caches, the parcel flags, or the array size. Behaviour, hash results and the parcel format must not change.

Today WorkoutStats.hashCode copies workoutStartedTime, workoutFinishedTime and workoutDuration into locals named str, str2 and str3, and folds them with multiplier 31. The comment says strings hashing to 1, 2 and 3 give 1026. writeToParcel takes its flags as i, and Creator.newArray takes its length as i. None of these names tells a reader anything. In hashCode the accumulator i sits next to str3, which makes the arithmetic harder to follow than it needs to be. I rename the string locals to startedTime, finishedTime and duration. I rename the parcel parameter to flags, which is what Parcelable calls it, and the newArray parameter to size. I keep the accumulator i and the hashCode/hashCode2 structure. Rewriting it as Objects.hash or a loop would be tidier, but it risks changing the exact value the comment documents, and this work is meant to be a pure rename.

WorkoutVm has the same patterns. Its str local becomes programName, and its writeToParcel and newArray parameters become flags and size, so the two classes read alike. Only local and parameter names change, so callers and overrides are untouched. The null handling and write order stay the same. A test should fix the hash value, for example the 1026 case, and check that a parcel written and then read back is equal to the original.